The profile screen no longer matches the rest of the project. It calls image-loading and view-alpha helpers through short, unclear class and method names such as `com.d.a.b.c_2` and `com.c.a.a_2.a`. It also uses server-event, tracker and preference names that other screens no longer use. The result is that the screen is hard to read and out of step with its neighbours. It should use the same readable library calls and project helpers as the theme-selection, tournament and leaderboard screens. Its behaviour must stay exactly as it is today: the same images, placeholders, button states and server requests.

Today this screen does four kinds of work through names that are hard to follow. It builds its image options with a chain of single-letter builder calls on `com.d.a.b.c_2.a_2` and shows pictures through `com.d.a.b.d_2.a().a(...)`. It dims buttons with `com.c.a.a_2.a(view, alpha)`. It talks to the server through `EventSender.send` with `EventNames` constants. Finally, it checks the tracker with `hasRecord` and `getRecord` and sets `prefs.contextActivity` on resume. The neighbouring screens already use `ImageLoader`, `DisplayImageOptions`, `ViewHelper.setAlpha`, `ActionCodes`, `tracker.hasEvent` and `getLatestByEvent`. Left alone, this screen is the odd one out and probably stops compiling once the shared helpers settle on those names.

The core of the work is a faithful mapping of the builder chain, because that is where the behaviour sits. The leaderboard, theme-selection and tournament screens make the mapping clear for the placeholders, the caches, the rounded displayer and `build()`. The three calls that take a drawable, `a`, `b` and `c`, are the loading, empty-URI and failure placeholders, in that order. `a(true)` is memory caching and `b(true)` is disk caching. The call taking `EXACTLY` is the image scale type. `d(true)` is the EXIF setting. The `b_2(10)` object is a rounded-bitmap displayer with radius 10. The final `a()` is `build()`. I keep every value the same: `photo_profile` for all three placeholders, both caches on, `ImageScaleType.EXACTLY`, EXIF considered, and a corner radius of 10. The two display calls keep their branching. A URL without "http" still gets `AppConfig.countryCode` prepended, and an absolute URL is used as-is, with `profileImage.setEnabled(false)` before it.

I considered adding imports and short names, as the other screens do. This file already spells things out in full at each use. So I write the fully qualified library names in place, such as `com.nostra13.universalimageloader.core.ImageLoader` and `com.nineoldandroids.view.ViewHelper`, and only swap the `EventNames`/`EventSender` imports for `ActionCodes`/`EmitManager`. That keeps the change narrow. It also avoids any clash with names this screen may already import.

The alpha calls become `ViewHelper.setAlpha`. Each one keeps the same target view and the same value. The button targets in the Facebook-ID branch, the `addFriendButton` dimming and the self-profile `buddyButton` case stay exactly as they are, so button states do not move. The sends for `moveSeatPlayer`, `chipSync`, `achievementBadge` and `acceptAction` keep their payloads. That means `JsonHelper.buildJson(userId)` for the seat request and an empty object for `chipSync` and `acceptAction`. The replies still arrive the same way, including the 1004 message that closes the loading dialog.

The store path needs care. It checks the ad loader first, then falls back to the newest tracked `chipSync` record, and only then asks the server. I switch it to `hasEvent` and `getLatestByEvent`, matching the theme-selection screen. The old `getRecord` may have returned a different record when several exist, so I should confirm that "latest" is what the code wants there. `setStoreData` already appears to be the right name. The `onResume` assignment moves to `prefs.activity`. I still need to check that nothing else reads `contextActivity` after this.

A test should pin down the observable behaviour. The profile image should show the placeholder while loading and on failure, and should come out rounded. A relative path should load with the country code prepended, and an absolute URL should load unchanged. Disabled buttons should show at 0.4 alpha, and the Facebook case should show the enabled state. With a cached `chipSync` record, the store should open without a server request. With none, a `chipSync` request should go out with an empty payload. Above all, the screen should compile against the shared helpers.